Zero-argument click and navigation callbacks use two separate interfaces: w6.a_2 with a() and functions.ComposeFunction0. Because of this, the host activity has to cast its settings callback, and its Navigation helper declares the wrong type. The goal is one standard zero-argument function type across the screens and their callers, so callbacks pass straight through without casts.

In MainActivity the settings callback goes to MainScreen as this::openSettings with a cast to functions.ComposeFunction0. The Navigation helper implements ComposeFunction0 together with a generic Function1<Object, Object>. Meanwhile MainScreen, ChainCard, OptionRow and the other composables take w6.a_2 parameters, and small actions like StateDismiss and StatePairAction implement w6.a_2.a(). The mismatch comes from having two parallel zero-arg types. I plan to standardize on kotlin.jvm.functions.Function0. I don't want to keep w6.a_2 and bridge it, because every implementer would still need adapters. I also don't want to keep ComposeFunction0, because the composables don't use it.

With MainScreen taking Function0, the method reference no longer needs a cast. Navigation can implement raw Function0 and Function1, which means its invoke() overloads have to cover both shapes. Every a() override becomes invoke(), including internal calls such as r5_2 calling onManageProfiles. The other implementers of w6.a_2 still need checking. A test should confirm that the settings and manage-profiles clicks still reach their handlers.